The launcher's screen dump and the Gauss tests each read the latest dialog or toast their own way. The tests format dialogs as "Title: message" and return null on a toast. I want both to report what the user sees in one shared format, so they cannot drift apart.

Right now Launcher's screen dump builds the grid of EditText values. It then checks ShadowDialog.getLatestDialog(). If a dialog exists, it appends "[title]\n" from alertTitle followed by the message text. If not, it appends "Toast: " plus the latest toast text. GaussTest's calcular duplicates the dialog lookup with a different shape, "title: message", and returns null when no dialog opened. That forces the empty-field test to assert null and then check the toast separately. Two formats for the same thing is the problem.

I'll pull the dialog-or-toast logic out of the dump into a static package-visible method on Launcher that returns the string. The dump appends its result, and calcular just returns it. The expected strings in the tests become "[Solucion]\n…" and "[Error]\n…". The empty-field case becomes "Toast: Llene todo la tabla", so the assertNull and the ShadowDialog, Dialog and TextView imports go. One edge case stays: the latest dialog persists across clicks, so a later toast-only action might still report the earlier dialog. That needs a look before relying on the toast branch mid-test.